The renderer class does not compile against the project as it stands. It refers to view, loupe and touch-handler types, and to fields on them, that the project does not define under those names. It also needs to work with the Robolectric tests. Surface-backed views are not reliably redrawn. When a SurfaceComponentView is invalidated, the renderer posts a runnable of unclear origin instead of repainting through its own drawing path. The renderer should build against the project's real classes, and invalidating a surface-backed component should repaint it through the renderer's onDraw while it stays attached.

In invalidateRegion, the renderer skips placeholder views. It also does nothing while a draw is in progress, when detached, or when there is no view. Otherwise, without a surface holder, it invalidates the given rectangle with postInvalidate. With a surface holder, only a SurfaceComponentView reacts, and today it does so by posting `new androidx.activity.k_2(this, 13)`. That class is unclear. It is not something this renderer owns, and nothing ties it to onDraw, so I can't vouch that the surface is ever repainted.

I'll make the renderer own that work. The view will post a method reference to a public method on the renderer. That method locks the holder's canvas, calls onDraw(canvas, null) so the native side draws into it, and then unlocks and posts the canvas. The rectangle still isn't passed on, which matches the existing comment. I considered making the view call postInvalidate like the non-surface path. A surface view's contents aren't produced by the normal view draw pass, though, so the holder's canvas is the right target. A method reference also keeps the call readable and easy to test.

The runnable runs later on the UI thread, so its state can change between post and run. It therefore has to check its preconditions again when it runs. If surfaceHolder is null or the renderer is no longer attached, it returns early. lockCanvas can return null when the surface isn't ready yet, and in that case the method must return without unlocking anything. I won't re-check the drawing flag inside the method. invalidateRegion already gates on it, and onDraw probably manages it itself, though I still need to look at onDraw to confirm that.

The remaining edits are name alignment with the classes the project actually has. The loupe popup's type is ShadowOverlayView. Its fields are snapshot for the captured bitmap, topEdge for the shaded lens oval, bottomEdge for the gray stroke ring, activity for the host, and gestureListener for the owning renderer. I'll map each old use onto the matching field and leave the geometry, the 1.5 scale, the 76-alpha gray ring with its 3.0 stroke, and the 1 px inset unchanged. The touch handler is MultiTouchHandler, built from a TouchEventListener whose handle field takes the native handle. The placeholder check becomes TextureComponentView, probably the class those views use now. That check appears both where a view is sized, where no layer bitmap is created, and in invalidateRegion.

Other files need matching work. NdkTool creates a SurfaceComponentView for the surface viewtype, and its imports should refer to the real library classes. ShadowOverlayView, MultiTouchHandler and TouchEventListener need to expose exactly these fields, and I still have to check that each of them does.

Tests should pin down several things. Calling the repaint method with no holder, or while detached, must not touch onDraw. With an attached renderer and a working holder, it should lock, draw and post exactly once. invalidateRegion on a SurfaceComponentView should end up in that repaint once the main looper idles. A TextureComponentView should keep a null layer bitmap and ignore invalidation. A plain view should still get postInvalidate with its rectangle. Showing the loupe should fill snapshot, topEdge and bottomEdge, and a point outside the view should remove the popup.